Each teaching-material test (uploading, downloading, deleting and paging through cloud materials) sets up its own environment by hand. It declares the Robolectric runner, holds a stub-server rule and signs a teacher in at the start of every test method, then reaches through the rule to the server's store. It also uses material-specific helpers for waiting on the UI and finding on-screen text. This repeated setup hides what each test is about. It also drifts from test to test. The tests should read as teacher journeys against a shared signed-in fixture, with generic screen helpers.

Today UploadMaterialTest runs under RobolectricTestRunner and declares a StubServerRule field. Its test first calls MaterialSteps.teacherSignedIn(server). It polls for adapter counts with MaterialSteps.waitFor and reads the server's data through server.server().store(), both for MaterialArea.rows and for the uploaded object's bytes. The sibling tests DownloadMaterialTest, DeleteMaterialTest and CloudMaterialsTest open the same way. Some of them also keep the returned UserBean so they can pass it to MaterialSteps.onServer or compare its id. None of this boilerplate is about materials. It is a signed-in teacher plus a stub server, and it is written out in every class.

My plan is to make UploadMaterialTest extend an AsTeacher base class. That class supplies the runner and the server rule, signs the teacher in before each test, and exposes `server`, `teacher` and `store` as fields. The test then reads `store` directly where it used server.server().store(). I also switch the two polling calls to Screens.waitUntil, because waiting on a condition is a general screen concern, not a material one. The upload flow itself stays the same. The test writes the PDF to external storage, opens materials, follows the started intent into UploadMaterialActivity, waits for the file list, taps the row and returns the result. Then it checks the title, extension, bytes and listing. The UserBean import, Rule, RunWith and RobolectricTestRunner imports go away. The Robolectric import stays, because this test still builds UploadMaterialActivity itself.

A shared base class fits better than a richer MaterialSteps.teacherSignedIn. The helper approach still needs every class to declare the rule and call sign-in first. It also cannot share the fixture with tests outside the materials package, and putting AsTeacher and Screens under com.brasavia.presentation allows that sharing. Moving to the base class has one consequence. `teacher` is now apparently a numeric id rather than a UserBean. That is why DownloadMaterialTest compares String.valueOf(teacher) and passes teacher straight to MaterialArea.upload without Integer.parseInt. MaterialSteps.onServer and downloaded probably need a look so their signatures accept that type. MaterialSteps.waitFor and shows may become unused once every caller moves, and I need to check that before removing them.

The test should keep pinning down the full outcome. The stored row has title "教案" and ext "pdf". The stored object's bytes equal the file on disk. Both the picker and the material list show exactly "教案". Sign-in must happen before the test body, so that the upload request is made as the teacher the base class provides.